The withdrawal request screen has no repository in the tickets graph. The graph already exposes a customer support data source for the withdrawal catalog, but nothing built on it lets the screen load one request's details for the signed-in client, close the request, or download its attachments. The screen needs that repository from the graph, wired to the withdrawal catalog rather than the general one. It should be covered by a graph-level test: details come back by id, closing a request shows it as closed on reload, and an unknown id comes back as an error.

Right now TicketsGraph builds withdrawalSupportDataSourceProvider through CustomerSupportDataSourceModule_ProvideWithdrawalDataSourceFactory, with the HTTP client builder, Gson builder, load balancer holder, session networking proxy, clock and device info. Nothing in the graph consumes it for the withdrawal screen. The screen's domain contract is ticketDetails(ticketId, clientId), ticketClose(ticketId) and downloadContent(contentId), each returning a Single of FallibleInstance. So I am adding a public withdrawalTicketsRepositoryProvider to the graph, typed as IWithdrawalTicketsRepository, next to the data source provider.

I'm writing the provider as a plain lambda that constructs WithdrawalTicketsRepository. The rest of the graph uses generated factories, but this repository has no module factory, and a lambda avoids writing one. It needs the Application, which I get by casting contextProvider.get().getApplicationContext(). It also needs the withdrawal data source from withdrawalSupportDataSourceProvider.get(), so the catalog matches the account/api/v3/ticket/withdraw endpoints and not the general data source. Last it needs a DateFormatFactory built from the context and app.clockProvider.get(). Each get() returns a new repository, and I'm accepting that because the repository should be cheap. Whether the data source provider hands back a shared instance depends on how it is scoped, which I still need to check.

The test seeds one ACTIVE ticket with id 7 for the account's client and fetches its details. It asserts the id and the ACTIVE status, closes the ticket, refetches it, and expects CLOSED. It then asks for id 8 and expects a FallibleInstance.Error within a timeout rather than a hang. That pins both the wiring to the withdrawal catalog and the error path for an unknown id.